On the buddy-apply list, a failed load leaves the load-more spinner running, and a failed append keeps the page counter advanced, so the next attempt skips a page. Pull-up loading can also stay disabled after a later successful load. Failures should leave the list in a retryable state.

Right now the success path of BuddyApplyTask calls finishLoadMore and notifies the adapter in both branches. onFailure only shows a toast with response.getInfo(), so the refreshList footer stays stuck in its loading state. If the request was an append, activity.page was probably incremented before the call and never rolled back, so retrying fetches the page after the one that failed. In the non-empty branch I also re-enable pull-up with setPullUpRefreshEnabled(true). My guess is the other branch turns it off when the list runs out, and nothing turns it back on later.

On failure I call finishLoadMore, then decrement page only when append is true and page > 1. That guard keeps a failed first load or refresh from pushing page below 1. I don't decrement on the success path, and I leave the toast as it is. A test should check three things: a failed append restores the page number and ends load-more, a failed page-1 request leaves page at 1, and a later non-empty result turns pull-up back on.